When an admin-spawned PvP bot's armor stand gets broken, the bot is never cleaned up. It stays in the active bot list and no despawn notice is sent. A broken bot should be despawned like a dead one, so admins see it reported and the list stays accurate.

Today startDeathMonitoring schedules a check on the scheduler thread every second. Its first guard returns early when botEntity is null or botEntity.method_31481() is true, which looks like the removed-entity check. So an armor stand that is broken and removed is skipped on every tick: handleBotDeath never runs, despawn never happens, and the bot stays in activeBots. The check also reads entity state off the server thread.

I'll drop the removed-entity early return so a removed entity reaches the death-handling branch. I'll also run the body through world.method_8503().execute so it happens on the server thread. Because a queued task can still run after the future is cancelled, the guard now checks deathMonitor.isCancelled(); that keeps one death to one handling. The delayed respawn in handleBotDeath, which removes the old entity and calls spawn(), should run on the server thread too. The test removes the spawned entity on the server thread and waits up to 3 for the "BOT_DESPAWNED: §etestbot001" chat message. It then asserts that bot list reports "No active bots", which probably relies on noKickAfterDeath being off by default.